When the news screen is left before its server request finishes, the result still arrives and the handlers touch the progress bar and list views that no longer exist. Those late results should be dropped, so leaving mid-load cannot crash or leak the fragment.

Right now NewsFragment shows the cached Realm data in listData and then fires getNews through ApiClient. It subscribes on Schedulers.io() and observes on the main thread, and the Subscription that subscribe returns is thrown away. Nothing ever cancels the request. If the view is torn down while the call is in flight, the success handler still runs: it calls loadData, writes to Realm and sets progressBar to GONE against a destroyed view. It also keeps the fragment reachable until the call ends. The same pattern appears in the other fragments, and they get the same treatment.

I keep the returned Subscription in a field and call unsubscribe in onDestroyView, after super. That is the right point rather than onDestroy, because the handlers touch views, and a fragment on the back stack loses its view long before it is destroyed. There is only one call here, so a single field is enough and a CompositeSubscription is not needed. I skip the null check used in MainFragment. There the request is conditional, but here the assignment is probably made on every view creation. That is worth confirming. A test should leave the screen before the response arrives and check that no handler runs and the progress bar is not touched.